Local variables that hold the unit result in coroutine and lambda classes are declared with the unclear type `o_2`, so readers can't tell that the value is just Unit. These declarations should say `kotlin.Unit` directly, with no change in runtime behaviour.

In StoriesLoadCoroutine, both switch branches cast their arguments and build a fresh instance through `j`. They then call `l` on it with `o_2.a` and return that same value, stored in a local typed as `o_2`. The value is plainly used as the Unit resume and return value, but the declared type hides that. Many sibling classes use the same pattern, so I want one consistent declaration everywhere instead of fixing this file alone.

I'll declare the locals with the fully qualified name `kotlin.Unit` rather than importing it. The file still needs `o_2` for the initializer, and the qualified name avoids any import clash. I'll leave the initializer as `o_2.a` so the same object flows through. This only compiles if `o_2.a` is assignable to `kotlin.Unit`, and I still need to confirm that. A test should check that both branches pass the identical unit object to `l` and return it.